In single-select pickers, such as the brand filter on the search screen, tapping the item that is already checked leaves it checked. There is no way to clear the pick and see the unfiltered results again. Tapping a checked item should uncheck it, and a later tap should pick it again.

Today an event of type 6 does different things depending on mode. When mode is 1, the adapter unchecks every other item in checkList and then always calls mark with true on the tapped entity. In any other mode it flips the entity with !checkList.contains(entity). So in single mode a second tap on the same item does nothing, and the picker has no way to return to "none selected". The fix is to keep the single-mode loop that clears the other entries and then use the same flip in both modes. Single mode then differs only in clearing the others first, which still allows at most one checked item. The class comment should say this too.

The loop skips the tapped entity, so whether it was checked is still known when the flip runs. Checking it when it was unchecked behaves as before. Callers that relied on single mode always ending with one item checked probably need a look. A test on the search screen should pick the brand, unpick it, and pick it again. After each tap it should check that the list alternates between filtered results ("生抽酱油" only) and the full list including "东北大米".